In the gamepad overlay, the edit-mode toggle and the start action are built from a class whose name suggests metrics, although it actually drives edit-mode and layout state. This misleads anyone reading or maintaining the overlay. The overlay should use the correctly named action class so the code reads truthfully, with behaviour unchanged.

In GamepadOverlayKt, the composable remembers two lambdas keyed on the context. The edit toggle and the start action are both instances of MetricsAction. Each gets the context, editMode, selectedKey, editSnapshot, groupMode, groupKeys and helpVisible, plus a byte tag: 0 for the toggle and 1 for the start action. The comment says the toggle is bound to every state it may reset. The class is probably one multi-purpose action that switches on that tag. Its name, MetricsAction, does not describe that role. The class is being renamed to LogExportAction in its own file, so both constructor calls here have to follow.

I keep the arguments, their order and the byte tags as they are. Only the type name changes, so the remember and updateRemembered logic stays the same. Other call sites of the old class name still need a look so nothing references MetricsAction afterwards. A test should pin down that tag 0 still toggles edit mode and resets selection, snapshot, group state and help visibility. It should also check that tag 1 still performs the start behaviour.